The settings dialog crashes when its background colour is applied before its view exists. This happens after a screen rotation, when the fragment is recreated. The colour request should be remembered and applied once the view is built, so the dialog shows the right background and does not crash.

At the moment `setBackgroundColour` calls `mConstraintLayout.setBackgroundColor` directly, and its comment says onCreateView must have run first. `mConstraintLayout` is only assigned in onCreateView. After a rotation the fragment is recreated, and the caller probably sets the colour before the view has been inflated, which leads to a null dereference. Requiring callers to wait until the view exists would be fragile. Instead I will keep the colour on the fragment as a nullable `Integer backgroundColour`. I use a boxed type so that "never set" stays different from any real colour value, including 0.

`setBackgroundColour` will store the value and only touch the layout when `mConstraintLayout` is non-null. onCreateView will apply the stored colour right after finding the layout. Together these cover both orders of the two calls. The field is not saved in a Bundle, so the caller still has to set the colour again after recreation. That probably already happens and is worth confirming. A test should call the setter before the view exists and check that there is no crash and that the colour is applied. It should also check that calling the setter afterwards still updates the colour straight away.